The setup method in UserDataJobsTest registers a fake phone SMS service inline, as a dense reflective block. It has a one-letter lambda with nested ternaries, an unchecked raw cast, and a catch of every Exception. This is hard to read, it raises compiler warnings, and it turns any failure, not only a missing class, into an AssertionError that hides the real cause. The test's behaviour should stay exactly as it is: SmsManager.divideMessage still gets a subscription and multipart SMS parameters are still cleared. The setup should be tidied so it reads clearly and reports genuine errors honestly.

Today the test setup turns on the GPS, network and telephony-messaging features. It then builds a dynamic proxy for com.android.internal.telephony.ISms by reflection and attaches it to a fresh Binder. It registers that binder under "isms" through ShadowServiceManager.addBinderService, clears the last multipart-send params, and launches MainActivity with AppRunner. The proxy handler answers asBinder with the binder and int-returning methods with 1. Boolean-returning methods get true and everything else gets null. All of this sits in the middle of the setup method, wrapped in a try that catches Exception and rethrows it as AssertionError.

The behaviour is fine. The problem is legibility and diagnostics. The lambda parameters (o, m, a) say nothing. The nested ternary mixes an int literal with an Object cast in only one branch, which makes the boxing less obvious. The catch of Exception is too broad. The only checked exception here is ClassNotFoundException from Class.forName. Anything else, such as a failure inside addBinderService or attachInterface, is an unchecked exception and should propagate with its own type instead of being disguised as an assertion failure.

I'll move the block into a private static helper with a short doc comment explaining why it exists: divideMessage asks the service for the subscription. I'll rename the lambda parameters to proxy, method and args and cast both the int and boolean branches to Object so the boxing is symmetric. The catch narrows to ClassNotFoundException. The raw Class cast stays, since the interface type is only known at runtime, so @SuppressWarnings for unchecked and rawtypes goes on the helper rather than leaking warnings. I could have turned the proxy into a named handler class, but a lambda is enough for three cases. While I'm in the file, the ForegroundService import is out of alphabetical order among the pl.welvero imports, so it moves after the model imports.

The helper must run at the same point in setup, before SmsManager.getDefault() is shadowed and cleared, so ordering is preserved. No other file needs to change. There's no new test to write; the existing user-data job tests, which send SMS through divideMessage, should still pass unchanged. That confirms the refactor kept the int, boolean and asBinder answers identical.